Several problems on the user screen. After a pull-to-refresh, the offers list does not update to match the cleared data. The reward-points prompt never appears, even when the preference is enabled and the user has points. If a request fails, taps stay blocked. Requests keep running after the screen is gone. The screen should refresh cleanly, show rewards when due, recover from errors, and stop network work when destroyed.

In the refresh handler I clear offerList and historyList, but I only call notifyDataSetChanged on mAdapter. offer_adapter is never told that its backing list was emptied. That risks stale rows, or an inconsistency crash before InfoJson repopulates the list, so it needs its own notify. In the info response, when the RewardPoints preference is "yes", the code evaluates RewardPoints.equalsIgnoreCase("0") and throws the result away. The clear intent is to call rewards_show() when the value is not "0", so I turn that statement into the guarded call.

In one request's onErrorResponse, the `pressed` flag probably set before the request is never cleared on failure. Every later tap is then ignored, so I reset it to false there. The success path presumably already resets it, and I should check that. Nothing currently ties requestQueue to the fragment's lifecycle. I add an onDestroy that stops the queue and nulls it, so callbacks don't touch a dead view. Any code that later uses requestQueue must cope with it being null or recreate it. A test should cover that a refresh empties the offers view, that rewards show only for non-zero points, and that taps work again after an error.